In the click listener that adds a sign row, the local variable holding the SolutionActivity is named `this_dialog`, even though it is the activity and not a dialog. Anyone reading the code expects a dialog and gets confused, especially when the same name appears next to `dialogView`, which really is the dialog's view. The variable should be named for what it holds so the code reads correctly. Behaviour must stay exactly the same.

In the mode 0 branch, `this.activity` is copied into a local called `this_dialog`. The code then null-checks it and uses it to get the layout inflater. It also passes it to `SolutionCardClickListener`, reads `signs`, and reassigns `signs` from `appendItem`. Every one of those uses treats it as the SolutionActivity. The only real dialog-related object here is `dialogView`, which is `this.view`. The name `this_dialog` mixes the two up, and a reader could think `signs` lives on a dialog.

My fix is a plain rename of that local to `activity`, applied at every use in the branch. The field is also called `activity`. I keep the local copy rather than switching everything to `this.activity`, because it mirrors `dialogView` and keeps the edit small. The string literals "$dialogView" and "this$0" passed to `NullChecks.checkNotNullParameter` are parameter labels and not variable names, so they stay unchanged. Order of operations does not change: delete listener, then `appendItem`, then the `rv_signs` addView. Neither does the empty-string check, which still lets whitespace-only and duplicate text through.

The same misleading name shows up in the solution-adding listener, in both its mode 0 and default branches. I'll rename those locals too, to `activity` and `activity_`, so the two listeners stay consistent. Nothing else needs to change. Because this is a pure rename, a test only needs to show that adding a sign still appends a `SignsData` to `signs`, adds a row to `rv_signs`, and clears the input.